The change-password compose screen no longer fits the code around it. Its overrides do not match what the fragment base class expects, it calls a view-model method and handler that have moved or been renamed, and it reads the default-data and login models through getter calls they no longer provide. The screen should build again and still work as before: a logged-in user fills in the form and presses continue, the change is sent with their "type token" authorization, and both results, the password change and the auth-cookie lookup after it, are handled on screen.

Right now the fragment builds a ChangePasswordResultHandler for kind 0 (firstResult) and kind 1 (secondResult). It overrides viewModelClass and application as Kotlin properties and calls launchQuery on the view model, passing a URL chain read through Java-style getters such as getApi_version_info() and getToken_type(). inflateBinding returns a plain ViewBinding. None of this lines up anymore. AuthResourceHandler now takes a ChangePasswordComposeFragment, so it should be the handler for both LiveData streams. SearchViewModel sends the password change through its three-argument launchLookupJob, which fills firstResult. The default-data and login models expose Kotlin properties like api_version_info, apiUrl, token_type and access_token.

I will adapt the fragment rather than add shims to the other side. The view model is shared with other account screens, and the tests already read the models through properties. So I switch to AuthResourceHandler, call launchLookupJob, and use property access. I will also override getViewModelClass() and provideApplication() as functions. I expect the base class declares them that way, which I still need to confirm in BaseFragment. The binding type parameter is FragmentChangePasswordComposeBinding, so inflateBinding should return that concrete type, and the body keeps attachToParent false. The ObserverFunctionAdapter wrapping and its second argument of 8 stay as they are, though what the 8 means is unclear.

Behaviour at the edges does not change. The !! still throws a NullPointerException if any link of the URL chain is null, and the header is still token type, a space, then the token. I should check that AuthResourceHandler's new Unit? return still fits the adapter. A Robolectric test should open the screen in HomeActivity, fill the three fields, press continue against the stub server, and check the popup for both a successful change and a server error.